The battery screen and the main screen each decide on their own whether a power broadcast means the device is charging. The same rule, charging or full counts as charging, is copied in both places. It should be defined once so the two screens cannot drift apart.

Today the receiver in BatteryActivity reads BatteryManager.EXTRA_STATUS from the intent with a default of -1. It treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging, and when the device is not charging it sends the user back to MainActivity. MainActivity's receiver repeats that exact computation and reacts the opposite way. Both activities extend BaseActivity, so the natural home is an isCharging(intent) method there, not a separate utility or a companion object. A missing extra still yields -1 and counts as not charging, the same as now.

BatteryActivity's receiver then calls the shared method, and its BatteryManager import becomes unused. MainActivity gets the same treatment, and BaseActivity needs the import. A test should pin down that CHARGING and FULL return true, while DISCHARGING, NOT_CHARGING and an intent without the extra return false.